The print-shop customiser tests (mouse pad, cigarette case, canvas, general product) all run on a helper named after a single issue. That helper logs Pat in, builds an album, resets Picasso, and needs a merchant-type enum and an internal key passed in by hand for every product. The name says nothing about what the helper does, and the setup is not shared with other album-based tests. I want these tests to read in terms of reusable, clearly named test helpers for login, albums and the print flow, with the product chosen only by its visible names, and with full cleanup after each test.

Today MousePadTest's reset calls Issue9bPrints.albumWithPicture with Pat's email and gets back a URL. That one call mixes logging Pat in and making an album with a picture. The teardown is called resetPicasso and only resets Picasso. open() passes Issue9bPrints.customiser a class, a lowercase key such as "mouse_pad", a MerchantType value and a display name. The tests then use pickAlbumPicture and nextScreen from the same class. The sibling tests follow the same pattern, and CanvasTest and GeneralProductTest also drive Robolectric by hand to move to the next activity or to run the Adobe editor.

The root problem is that the helper is organised by the issue it was written for and not by concept. So I'm splitting it along the lines the tests already follow. Screens.loggedInUser handles the session, with Pat named explicitly. AlbumsAndPictures handles album fixtures and teardown. Prints handles the customiser flow. albumWithPictures takes a count and returns the picture URLs, and the mouse pad test keeps the first one as url. The teardown becomes tearDown() throws Exception, because more than Picasso probably needs cleaning up now. I chose this split over just renaming the class because the album fixture is useful outside print tests.

For open(), I'm dropping the key and the enum. The product list is found by what the user sees ("Mouse Pad", "Mouse Pad"). Waiting for readiness becomes explicit through Prints.ready wrapped around Prints.customiser, the same way CanvasTest already wraps its activity. That keeps one way of waiting for the screen across all four tests. I have to check that matching by category and product name gives the same product as the old key-plus-enum lookup. The mouse pad assertions still expect pk "119", and the other tests still expect their existing pk values, so a wrong match would show up there. The MerchantType import goes away.

The other changes are mechanical: the other three test classes move over the same way, and GeneralProductTest's editor round trip goes into Prints.edit, which returns the result intent. The assertions do not change, except that GeneralProductTest no longer asserts the editor's RESULT_OK result code itself. The mouse pad test must still check price "MYR50", pk "119", name "Mouse Pad" and quantity 2 after checkout. The checkout-without-a-picture case must still leave Global.photoToPrint null and create an image from a stream.